The compass azimuth compensation in the sensor activity is needlessly long-winded: a chain of comparisons only to add the screen rotation to the reading. The GPS-settings launch also uses a throwaway local. Please tidy both so the code is easier to read, with compass and settings behaviour unchanged.

In onSensorChanged, when compassEnabled is set, the code declares orient as 0, then copies screenAdaption into it only if it equals 90, 270 or 180, and adds orient to event.values[0]. For those three values and for 0, that is the same as adding screenAdaption directly. So I can compute newAz as event.values[0] plus screenAdaption and drop the branches. The one edge case is a screenAdaption outside {0, 90, 180, 270}: the old code treated it as 0, the new code would add it. I still need to check where screenAdaption is assigned to confirm it only ever takes those rotation values; if it does, nothing changes.

The GPS-disabled branch builds an Intent from a local string holding Settings.ACTION_LOCATION_SOURCE_SETTINGS. Passing the constant straight to the Intent constructor is equivalent. A test should fix newAz for each of the four rotations.